Trace logging today only captures whatever the caller logs from a Request or Response object. Messages as they actually go on or come off the wire, such as a client's outgoing request with the headers the HTTP client really sends, or a server response after compression and chunking headers are settled, never reach the trace log. Traces should show every message in each direction with its real start line and headers.

Right now traceMessage takes a BObject and a request flag. It builds the start line from HttpMessage: method, raw path and version for a request, and protocol, status code and reason phrase for a response. It then appends HttpMessage.headers. That works only where a Ballerina Request or Response exists and its headers are final. The client connector holds a built java.net.http.HttpRequest with its own header map, so it has nothing to pass. The server connection works out compression and chunking headers in headersOf and its compressed body step, and the object never sees those. I'll add an overload that takes a direction label, a ready start line and a list of header entries. The BObject version becomes a thin wrapper that delegates to it, so existing callers keep their "INBOUND REQUEST" style labels.

I'll also expose statusLine(status, reason) so the server builds "HTTP 200 OK" exactly as the object path does, keeping the format in one place. The wrapper checks traceOn before doing any HttpMessage work. ClientConnector should check traceEnabled before gathering headers. The test should drive a real client call against a listener and assert that all four of OUTBOUND/INBOUND REQUEST/RESPONSE appear, plus the user-agent header.